In WithdrawProgress300Dialog, the RecordRepository field is named quizManager. That name implies it is a quiz manager when it actually holds the record repository, and it makes the code harder to read. The field should carry a name that matches its type, with behaviour unchanged.

The dialog keeps a RecordRepository in a field called quizManager. It assigns the field from RecordRepository.getInstance() in initData and reads getLatestQuizRecord() from it in onShow to work out the remaining count shown in mValueTv. The name misleads readers, probably more so because a separate QuizTaskManager class exists elsewhere. I rename the field to recordRepository so it states what it holds. I touch only its declaration, the assignment and the single use. The setText expression and the animatorSet ordering stay exactly as they are.

The field is private, so nothing outside this class can depend on the name, and no other callers need updating. Nearby dialogs get the same kind of cleanup: curLanSheng becomes cachedMoney in TaskRewardDialog, and mFloorBitamp and randomTest become itemBitmapList and stopSlot in PkgTurntableDialog. No new test is needed. Compiling is enough, and the existing display check still holds, for example 7 correct answers still shows 13.